The option chain adapter no longer matches the new option chain activity or the view contract it implements. The activity now works with a different progress view type and a different expiry data type, and the view's leg-details call has a new name. The adapter has to line up with both again so the option chain screen builds. It should stay a plain pass-through: every view call goes to one activity method, with the same arguments in the same order.

Right now OptionChainActivityAdapter implements OptionChainView with getProgressView returning a Swiper, openDetail and bindQuotes taking Disclosure arguments, and an override named requestLegDetails. The new OptionChainActivity keeps its expiries as utils.ExpiryData and imports zenralio.shared.ui.PageFlipper, so activity.swiper() and the onExchangeChoicesLoaded and onExpiriesLoaded handlers probably take and return those types now. With the old types, the adapter's @Override signatures no longer match the interface, and the calls into the activity no longer fit. I could convert Disclosure to ExpiryData inside the adapter, but the class is meant to route each call unchanged, and its comments say the arguments pass straight through. So I'll switch the imports and the parameter and return types rather than add mapping code.

The leg-details override becomes showLegDetails on the view side. It still calls activity.requestLegDetails with the same request and chargableLegs list, and no filtering is added. I still need to confirm that OptionChainView itself declares PageFlipper, ExpiryData and showLegDetails. I also need to find every caller of the old requestLegDetails name on the view. A test should check that getProgressView returns activity.swiper(). It should check that bindQuotes passes d1 to d4 to onExpiriesLoaded in the same order. It should also check that showLegDetails hands over the very same request and list objects.